The filter adapter still refers to the old names for the filter processor, the filter-data loader and the adapter's view-type hook, while the rest of the project has moved to new names. It needs to build and behave as before against the current APIs.

FilterAdapter2 holds a FilterRenderer, overrides getItemType to classify rows, and loads each row's data with FilterStore.loadFilterData. The neighbouring adapters and fragments now use FilterProcessor, getItemViewType and FilterLoader, and the RecyclerAdapter hooks themselves appear renamed. With the @Override on the old method name, this class probably no longer compiles, or its view-type logic would silently stop being consulted. I am doing a pure rename so behaviour stays identical. I am not reworking the path classification or the binding flow: file URLs and absolute paths stay type 1 and everything else stays type 0.

Other base-class renames visible elsewhere, such as bindItem to bindView, updateData to setData and ViewHolder.get to findView, may also reach this adapter. That still needs a look across the whole class. Whatever assigns the processor field must also pass a FilterProcessor. A test should check that getItemViewType returns 1 for "file://" and "/" paths and 0 otherwise. It should also check that binding still loads filter data through the loader for a given path.